The company test suite covers the suggestion and route pages, but nothing checks the company info page that the home page's group entry opens through CompanyRouter.openInfoPage. We need a Robolectric test that confirms the router lands on the right activity. It should also confirm that the brand header shows the company scale and that the brand-info request carries the correct brandId, so regressions in this path get caught.

The existing tests in CompanyPagesTest follow a fixed pattern. They log in with a role, start a bare Activity, call a CompanyRouter method, capture the next started Intent with nextStarted, and check its component class name. Then they build the target activity from that Intent and use showsText to inspect the decor view. Some tests also look at the fake backend's recorded requests through backend.last. The info page route, CompanyRouter.openInfoPage, has no test of this kind. I will add one that mirrors the route test directly above it, so the new test reads the same as the others and reuses the same helpers.

The test logs in as GEEK and calls openInfoPage(from, "7001", "4", "", "s1"). It asserts that the Intent targets CompanyDetailActivity, which means importing that class. After setting up the activity, it checks that the header shows "100-499人". That text probably comes from the scale value "4" passed in, or from the fake getBrandInfo response. I still need to look at the backend stub and the scale mapping to be sure which, and that the text really renders. Last, it checks that the recorded zpgeek/app/brandInfo/getBrandInfo request had brandId "7001". That ties the id passed to the router to the id sent to the server, which is the part of this path most likely to break without anyone noticing. No production code needs to change.